In the people tile builder, the per-photo size variables are named backwards. The value computed from the tile height is called a width, and the value computed from the tile width is called a height. The row layout and the shared photo LayoutParams only come out right because the two mix-ups cancel each other. That makes the code confusing and easy to break the next time someone edits it. The main layout also sets its id twice in a row, with a hard-coded number that is then overwritten. I want the naming to match the meaning and the dead id assignment gone, with rendering unchanged.

Right now `photoMeasuredWidth` is computed as (height - margin/2) / 3 and `photoMeasuredHeight` as (width - margin/2) / 3. The names are crossed. The row `layout1` gets `photoMeasuredWidth` as its height, which is correct in effect because that value comes from the tile height. The shared `photoLayout` is built as (photoMeasuredHeight, photoMeasuredWidth), and LinearLayout.LayoutParams takes width first. So the cell width is the width-derived value and the cell height is the height-derived value. The behaviour is right, but every reader has to work that out.

I'll rename the two locals to `photoHeight` and `photoWidth` so each name matches the dimension it comes from. Then I'll update the two uses: the row height becomes `photoHeight`, and the cell params become (photoWidth, photoHeight). I'm not swapping the formulas, because that would change rendering on any tile that isn't square. Changing only the names keeps the arithmetic exactly as it is. Other rows further down the method may still use the old names and should probably get the same rename. I need to check the rest of the method so nothing still refers to the old identifiers.

`mainLayout.setId(6)` is followed, after only a `setGravity` call, by `setId(R.id.TILE_TYPE_PEOPLE)`, so the first call has no effect and I can drop it.

A test should build a tile with different width and height values and assert two things. Each photo cell's LayoutParams width should be (width - margin/2)/3 and its height (height - margin/2)/3. The main layout's id should be `R.id.TILE_TYPE_PEOPLE`.